When merchant transaction detail query responses are decoded and verified, the returned bean comes back with its transaction list JSON missing, even though the server sent it. Callers need the list data after signature verification succeeds, so it should be returned intact.

Right now decodeMchtTransDetailQueryOrder Base64-decodes the response and parses it into a MchtTransQueryBean. It then nulls mchtTransQueryBeanListJson so that the field is left out of the string the signature is checked against. That exclusion is correct for verification, but nothing ever puts the value back. Every successful return therefore hands callers a bean with the list wiped. That is the whole bug.

I don't want to touch how the signing string is built. Adding a special-case exclusion there would spread field knowledge into the signing code. Cloning the bean is heavier than needed. Instead I'll hold the original value in a local before nulling it. After verification passes, next to where fileContent gets decoded, I'll set it back just before returning. On failure the MPIException path returns nothing, so restoring only on success is enough. A null original just restores null. A test should decode a correctly signed response that carries list JSON and check that the field matches the input. It should also check that verification still ignores that field.